The splash screen's subscription check has leftover clutter: it declares a Firestore `Source.SERVER` value that the query never uses, and the `Source` import exists only for that. Clean this up so the code reads honestly and lint stops flagging the unused variable, with no change in behaviour.

In `checkIfSubscribed`, I declare `val source = Source.SERVER` right after showing `progressBar3`. The `get()` call on the `SUBSCRIBERS` document for `androidId` takes no argument, though, so the value is never passed in. The fetch already uses the default source, and the variable only misleads readers into thinking the check forces a server read. The fix is to delete the variable and the `com.google.firebase.firestore.Source` import that only it needs. The other option would be to actually pass `source` to `get()`, but that changes behaviour: the check would fail offline instead of falling back to cache. That is a separate decision, not cleanup.

A similar stray statement exists in `StartActivity`. The bare `intent.hasExtra("newsCategory")` call discards its result, so I'm removing it in the same pass. Nothing else refers to either piece. There's no logic to test; I'd only confirm that both activities build without lint warnings and that the subscription check behaves as before.